The nutrition summary card has no wording of its own. It needs a title, a "kcal left" or "kcal over" line, labels for calories eaten and burned, a unit, and a loss or gain estimate in grams. Today these texts are missing from the shared string class, so the card cannot show them and translations cannot override them.

AppStrings is an open class whose open functions return English defaults. The progress titles and doneLabel sit among them, so a localized subclass can override any text it likes. The summary card reads these texts through AppStrings, and none of them exist yet: the title, the remaining or over calories, the eaten and burned labels, the kcal unit, and the loss, gain and gram phrases. I'll add each one as an open function next to the other progress strings. The ones that carry a number take an Int and interpolate it, so a translator controls the word order around the figure.

Loss and gain are separate functions and not one signed string. The card picks the banner tint, emoji, label and gram text from the sign of weightChange, and zero counts as a loss. The card should probably pass the magnitude in both cases. A test should check that the defaults format numbers into the expected text, for example caloriesLeft(300).